When setting a wallpaper from WallpaperActivity fails with an exception, the progress dialog stays on screen over the error toast. It should go away whenever the operation ends, whether it succeeds or fails. Dismissing it after the screen has been recreated should also not cause a failure.

In onPostExecute the progress dialog is dismissed inside the try block, after wm.setResource (or the scaled set) and before the success toast. If setting the wallpaper throws, control jumps to the catch block, which logs and shows the error toast. The dismiss never runs, so the dialog stays up indefinitely. Another problem is that if the activity was recreated while the task ran, the dialog's window is gone. Calling dismiss on it can then throw, and because that call sits inside the same try, the user would see the error toast even though the wallpaper was actually set.

I'm moving the dismissal into a finally block so both paths reach it. I'm also wrapping it in its own try/catch that only logs, so a failure there cannot escape or change which toast appears. The success toast stays in the try, after the set, so it is shown only when setting the wallpaper did not throw. To test this, a failing set should show the error toast with the dialog gone, and dismissing a dialog whose window has been lost should not crash.